Theme imports are aliased differently in each file. `LocalAppTheme` shows up as `LocalTheme`, `LocalColors`, `LocalBaseModuleTheme` or `LocalBrandColors`, and other theme symbols are renamed the same way. This makes the code hard to search and read. Theme symbols should be referred to by their real names everywhere.

In this file, `theme.LocalAppTheme` is imported under the alias `LocalTheme`. `buttonShimmerEffect` reads `buttonColors.baseColor` and `chipColors.highlightColor` through that alias. Other files use different aliases for the same composition local, and similar aliases for `AppTheme`, `LocalDimensions`, `LinkButton` and `TitleText`. A grep for `LocalAppTheme` therefore misses most of its uses, and a reader has to resolve each alias in each file. The fix is to drop the alias and call the real name, so the shimmer's three colours come from `LocalAppTheme.current`. The colour values and their order stay the same.

Another option is to keep one shared alias across the project. That still hides the real identifier, so using the plain name is the better choice. I should check that no other `theme` import or local declaration in these files clashes with `LocalAppTheme` once the alias is gone. The other aliased imports here, such as `RadioGroupItem` and `loadLottieAnimation`, probably need a look too. This is a pure rename, so the existing behaviour should hold, and a successful compile plus unchanged previews are the main check.